Several things go wrong in the Sudoku play screen. A grid that obeys every Sudoku rule is rejected unless it matches the generated solution exactly. After touching a given cell, opening the keypad with FIRE on an empty cell and choosing a digit writes nothing. The keypad cursor starts in the wrong place whenever the board is not at the screen's top-left corner. The best-time store is left open, so saved times can be lost. The win popup's time is drawn in the wrong spot. Setup failures pass silently. Players should be able to finish valid puzzles and keep their best times.

checkResult compares each of the 81 entries of puzzle with game_final_array and stops at the first difference. Any other complete grid, even one that keeps every rule, is rejected. Since a puzzle with cells removed can have more than one solution, a player can be told they lost with a valid board. I will replace the comparison with a rule check. For each index i, a cell clashes if it is empty, or if some other index j holds the same digit in the same row (j / 9), the same column (j % 9), or the same 3x3 box (j / 27 together with j % 9 / 3). The existing res and break structure can stay, with clash > 0 meaning failure. The Javadoc must then describe rules, not equality.

The keypad bugs come from state left behind by earlier actions. The write on a keypad choice needs temp_store == 0. temp_store holds the given value of the last touched cell, so after the player touches a given, FIRE on an empty cell opens a keypad that refuses to write. Resetting temp_store to 0 where FIRE opens the keypad fixes that. The touch path opens the keypad without clearing keypressfirepopup, so a flag left set by a FIRE-opened keypad carries over. I will clear it there. In the constructor, popkeyselsection_cur_x and popkeyselsection_cur_y are computed from mobilescreen_width and mobilescreen_hight before those two centring offsets are assigned a few statements later. The cursor therefore starts from stale offsets, probably zero. The fix is to move the two assignments after the centring. The constructor's empty catch also hides failures such as a missing image, so it should print the stack trace. HighScore's constructor gets the same treatment.

For record storage, readRecords and writeRecord leave rs open. The save path calls deleteRecStore and then writeRecord, which probably still holds the handle of the deleted store, so I reopen with openRecStore before writing. Once readRecords and writeRecord close the store after use, the win branch has to call openRecStore before readRecords. Otherwise readRecords hits the closed store, the exception is swallowed, and it returns false. HighScore.readRecords should close its store as well. I prefer pairing each open with a close over keeping one long-lived handle, because the high-score screen opens the same store on its own.

Puzzle carving picks 1-based positions rand1 and rand2 but works out the box with rand / 3. Position 3 then lands in the middle box and 6 in the last box. Using (rand - 1) / 3, in both the initial j and the inner loop's reset, selects the cell's own box. Because Java division truncates, a value of 0 still maps to the first box. The per-iteration new Random() in that loop and in init_array should be created once outside, since repeated fresh instances can repeat values.

The win popup draws the time digits at mobilescreen_width + 180. That seems to put them outside the popup, so I will pull them to + 136, next to the other popup content.

Tests should pin down the following. A digit-swapped valid grid passes checkResult, and one wrong cell fails. On a screen wider than the backgrounds, say 320 by 320, FIRE straight after opening the keypad writes the first digit. After touching a given, FIRE on an empty cell still writes. Finally, the saved best-time records can be read back after a win, which means the emulator helper must list every record and close the store.